The AG_Zhang_SRNP_MVH routing class has small source-hygiene problems. In three rollback branches the call that deallocates a lightpath ends with a stray double semicolon. One Portuguese comment shows "então" as a garbled "ent??o" because of a bad character encoding. These are not functional bugs, but they trip linters, add noise to reviews, and make the comment hard to read. I want the file cleaned up to match the tidy-up going on in the sibling AG_* classes, with behaviour exactly as it is now.

In AG_Zhang_SRNP_MVH there are three places where allocation fails partway, either from the electrical layer or when lp_aux comes back null. Each one loops over the lightpaths collected so far. It calls cp.getVT().deallocatedLightpath(lightpath.getID()) for each lightpath not in lightpathsInGrooming, then frees any graphStatus reservation held by flow.getID(). Each of those deallocation calls ends with ";;". Java accepts the extra semicolon as an empty statement, so nothing runs differently, but static analysis flags it and it looks like a copy-paste slip. Separately, the comment in the branch where nodeS[0] == 2 && nodeD[0] == 2 has "então" replaced with "ent??o", which is probably a file that was once saved in the wrong encoding.

The fix is to drop the extra semicolon in all three spots and to restore the accented character so the comment reads "então". I'm not rewording the comment or translating it to English. The neighbouring classes keep their Portuguese comments and only repair the encoding (AG_Lucas_SZ_2 does the same for "físico"), so I'll stay consistent with that. The rollback loops look alike and could be pulled into one helper, but that would turn a cosmetic cleanup into a structural change, so I'm leaving it for another time.

The one edge case is the file encoding itself. The file has to be saved as UTF-8, and the build's source encoding has to match, or the accent gets mangled again. No test is needed for behaviour because the compiled code stays the same. A compile plus the existing simulation runs giving the same blocking results is enough to confirm it.